The AssetNotificationUtil class carries many explicit casts that do nothing. Examples are string literals cast to String, the results of getString cast to String, getFirstRow results cast to Row, and a typed Iterator<String>'s next() cast to String. The compiler and static analysis flag these as redundant. They also clutter already dense notification-building code and make the casts that do matter harder to spot. I want these casts gone so the class reads cleanly and stops producing these warnings. Behaviour must stay the same: the same notification HTML, the same field values and the same exceptions. The same cleanup is being done across related utility classes.

Right now several spots in this class cast a value to the type it already has. The HTML table templates that wrap "$table" are String literals wrapped in (String). The same holds for the "$field_name" cell template and the "-" placeholder used for null or empty values. Two notification builders call dob.getFirstRow("NotificationContent") and cast the result to Row. The ColumnAliases loop casts row.getString("COLUMNNAME") and row.getString("FIELD_TYPE") to String. The entity lookup does the same with productType.getString("API_NAME") and "API_PLURAL_NAME". In the UDF key loop, keys is declared as Iterator<String>, yet keys.next() is still cast to String.

None of these casts narrow anything. A literal is already a String, and getString returns String. getFirstRow is probably declared to return Row, which is how the other files in this cleanup treat findRow and getFirstRow. The typed iterator's next() already gives String. The compiler either drops each cast or checks something that always holds, so removing them changes no bytecode behaviour beyond a no-op checkcast. It also cannot add a ClassCastException or take one away.

I'm limiting this to casts that are truly identity casts. Some casts in the same code look similar but are needed, and they stay. (Boolean) assetNotificationRow.get("ISENABLED") is one, since Row.get returns Object. The (Row) udfItr.next() over a raw Iterator is another. I could also turn the raw udfItr into an Iterator<Row>, but that changes more than I intend. It would also lean on what dobject.getRows is declared to return, which I'd need to confirm first. I'll leave it for now so this stays a pure removal of redundant casts.

One edge case needs care: getFirstRow. If it returned Object or some supertype, dropping the cast would stop compiling, so I'll confirm its declared return type before relying on it. The getString removals are in the same position: Row.getString has to be declared to return String for them to compile. The literal and typed-iterator cases cannot go wrong. Null handling does not change, because a cast never affected null. The isEnabled unboxing also behaves as before when ISENABLED is null, since that line stays untouched.

The same kind of cleanup is running through the sibling utilities: ExportImportUtil's findRow and getString results, AssetSelectQueryUtil's getModifiedQuery, MobileDiscoveryUtil's message and record lookups, and DepreciationUtil's update/add/get results. I'll keep the edits here consistent with those. Nothing else in this class needs to change, and no callers are affected, because no signatures change.

Since this is behaviour-neutral, the main check is that the class compiles with no new warnings and that existing tests still pass. A useful regression test would build a notification from a NotificationContent row with ISENABLED true. It would then assert that the generated HTML keeps the table wrapper exactly and shows "-" for a null or empty field value. It should also check that a ColumnAliases row with a Multi Line FIELD_TYPE is still dropped from the template fields. That pins down the output of the code paths these edits pass through.